When a paragraph sets its own first-line indent but no hanging indent, any hanging indent that comes from its numbering definition still wins, so the paragraph's explicit first-line value is ignored. The paragraph's own first-line setting should decide the first-line indent in that case.

Right now getFirstLineIndent asks indent() for "w:ind@w:hanging" first. As I read it, indent() can also take a value from the NumberingDefinitions, not just from the attribute map. Any non-zero hanging value wins and is returned negated. So a list paragraph that sets w:first-line directly, while its numbering level defines a hanging indent, comes out as a hanging indent. That is wrong: the paragraph's direct setting should override the numbering-level value. The fix is to check the attribute map itself, using the same mode and flag. If it has no w:hanging but does have w:first-line, I skip the hanging lookup and fall through to the first-line value. When hanging is present on the map, or neither attribute is, the current order is unchanged.

I am not editing indent() itself, because other callers probably depend on its fallback to numbering. Whether the mode causes getAttribute to return inherited style values still needs a look. Tests should cover four cases: an explicit first-line over a numbering hanging, an explicit hanging over an explicit first-line, numbering-only hanging, and a zero first-line value.